The observer, listener and checked-change adapters reach into MSimVideoCallFragment, MSimOrderInfoFragment and MSimContractInfoFragment through static bridge helpers, which hides the real handlers. The adapters should call the fragments' own handler methods directly so the event flow is easy to follow and maintain.

Right now FragmentObserverAdapter.onChanged switches on kind and calls static methods such as MSimVideoCallFragment.onSearchOrderResult, onConfigMultiSimChanged and MSimOrderInfoFragment.onTotalFeeChanged, passing the cast fragment as the first argument. These helpers probably just forward to the private handlers handleSearchOrderResult, handleConfigMultiSim and showTotalFee. The indirection exists only because those handlers are private. I'm going to make them public and have the adapter call them directly on the cast fragment. Keeping the static shims would mean two names for each handler that have to stay in sync. The kind mapping stays as it is: 0 and 1 go to the video-call fragment, and everything else goes to the order-info fragment.

The same pattern appears in PayMethodResultListener, CheckedChangeDispatcher and VideoCallListenerAdapter. Those get the same treatment, which means opening up handlePreOrderResult, handleOtpResult, onTermsCheckedChanged, onVideoCallConfigReceived, handleCanceledDialogChoice and handleErrorDialogChoice. MSimContractInfoFragment's onTermChecked also has to be reachable from CheckedChangeDispatcher, and its visibility still needs a look. After that I'll check for any leftover callers of the old static helpers. A test should confirm that each kind still reaches the same handler. For this adapter, null data should still leave the screen unchanged.